Merging two protobuf messages in the generated Kotlin code puts repeated fields in the wrong order. When a later message is merged into an earlier one, its elements come first instead of being appended. Protobuf semantics say they should be appended, so merged results should come out in the correct order.

In protoMergeImpl for ReqOpBlacklist and RspOpBlacklist, the repeated fields are built as plus.banUsers + banUsers and plus.failedUsers + failedUsers. That prepends the incoming message's elements to the receiver's. Protobuf merge semantics concatenate repeated fields in order, with the receiver's elements first and the merged-in message's elements after. The unknownFields line in the same function already does it the right way, as unknownFields + plus.unknownFields, which is why the list fields stand out. The fix is to swap the operands to banUsers + plus.banUsers and failedUsers + plus.failedUsers. The copy still starts from it, the plus message, so scalar fields still take plus's values. Only the list order changes.

The code looks generated, so the same reversed pattern probably shows up in other message files and in the generator template, and those need checking too. Empty lists on either side behave the same way before and after. A test should merge two messages that each have different repeated elements and assert that the result lists the receiver's elements first, followed by those of plus.